When a paid photo fails to load with a 402, the paid-photo failure notification sometimes names the wrong photo. This happens when several images are loading at once. If another image request begins between the paid photo's resolve and the start of its download, subscribers to the paid-photo failure event receive that later request's description instead. The app then prompts about, or unlocks, the wrong image. The wanted outcome is that the reported description is always the one for the photo whose download actually failed, however many other images are being requested at the same time.

Right now DownloadSourceWrapper keeps one static field, _description. Every call to resolve overwrites it before it delegates to DownloadSource. Later the shared stream factory asks HttpStreamResolver for the stream. At that point its response receiver captures whatever _description holds. The comment on that capture admits the problem: a resolve that starts in between changes which description gets reported. Only a 402 gets reported, and other failures pass through silently. So the bug only shows up for paid photos, and only under contention. The loading threads are busy, the paid photo gets resolved, and another image is resolved before the paid download actually starts.

The cause is that one slot is shared by every wrapper instance and every in-flight request. The stream factory is shared and static, so passing the description through it directly isn't possible. It only sees a URL. One option is to capture the description per request inside DownloadSource, but that is library code I'd rather not touch. The URL is what links the two sides, so I'll key the state on it. I'll replace the single field with a static ConcurrentHashMap from URL to Description. resolve stores an entry under the URL computed by the wrapper's own urlGenerator, and the factory looks it up by the URL it is opening. That means keeping the DescriptionToUrl on the wrapper as a new _urlGenerator field. The map has to be concurrent because resolves and stream openings happen on different threads.

Edge cases. Two descriptions that map to the same URL will overwrite each other. That should be harmless, since they download the same bytes and point at the same photo. Entries are never removed, so the map grows with every distinct URL requested. I should think about whether to remove an entry once the response arrives, or whether that growth is acceptable. Removing early could break a retry of the same URL, so I'll leave that for a separate look. A lookup that finds nothing would report null. That only happens if the factory runs for a URL that never came through resolve, which shouldn't occur.

Nothing else in the wrapper needs to change. onFailPaidPhoto stays the same and still exposes the shared factory's subscription. The 402 check stays as it is.

The test needs to reproduce the interleaving deterministically. I'll run a local HttpServer with /slow paths that block on a semaphore, /paid returning 402, and everything else 404. First I request four slow images and wait on a latch until all four are blocked, which ties up the four loading threads. Then I request the paid image and a free image, and release one slow download. The freed thread resolves the paid photo and then the free one before the paid download starts, which is exactly what confused the old code. The assertion is that the reported list equals just the paid ImageFromUrl. In a finally block I unsubscribe the receiver, release the remaining permits and stop the server.